The compatible HUD updater sends scoreboard display-objective packets with a bare literal 1 as the display slot, in several places: first-time setup, the reset path that re-creates the objective, and HUD removal. Nothing at those call sites says that 1 means the sidebar, so a reader has to know the protocol to understand it. It is also easy to mistype one of the copies. The number should be replaced by a meaningful name that is defined once and shared. The packets sent must stay exactly the same, and the sidebar must behave as it does now.

In UpdateHudCompatible, each call to vc.getNewPacketPlayOutScoreboardDisplayObjective passes the integer 1 alongside scoreboardObjective. It happens when the player is not yet in getPlayerModes().getInPlayerObjectives. It happens twice in the else branch, where a false objective packet is sent before a true one to reset line numbers. It happens once more in the removal path. The 1 is the sidebar display slot. It is duplicated four times with no explanation, and the surrounding code is hard enough to follow because of the ordering of the false and true packets.

I want a named constant on VolatileCode, DISPLAY_SLOT_SIDEBAR. The slot number is part of the packet protocol that VolatileCode already wraps, so that class is its natural home. A private constant in UpdateHudCompatible would not serve other callers that build the same packet. I am also keeping the int parameter rather than switching to an enum. That keeps the method signature unchanged, so this stays a naming change with no changes needed in other classes. The constant's value must be 1, or the objective will show in a different slot. I still need to check whether any other class calls the display-objective method with a literal slot, and point those calls at the constant too.

The abstract UpdateHud has a similar magic number: the padding of 3 added to the longest score length becomes FIXED_POSITION_SPACES. That constant must also keep its old value, or the alignment padding in the worked example will change. A test should confirm that the display packet built with the constant equals the one built with 1, in each of the three paths. It should also confirm that the padding computation still gives the same pad widths as before.